When a graph is loaded, or an attribute is set from its string form, the attribute-changing and attribute-changed ECA events on generated vertex and edge classes report the newly read value as both the old and the new value. Listeners never see the previous value. The events should carry the real old value.

Today readAttributeValues and readAttributeValueFromString in IdentifierImpl assign the parsed string straight to the field _name and then call set_name(_name). By the time set_name records the old value, the field already holds the new one. So both ECA hooks get the read value twice, and only graphModified does anything useful. The same pattern runs through the other generated classes, including RoleIdImpl's this._name, StringLiteralImpl's _stringValue, and the list-valued _sourcePositions on edges.

The smallest fix keeps the existing shape. I declare a local String _name inside each method so that it shadows the field. The parse goes into the local, and set_name still does the assignment, graphModified and both event calls. I don't inline the parse into the call, so every generated class keeps the same layout, including the multi-branch list parsing, and the comments that describe the old behaviour have to be corrected. A parse failure in matchUtfString still throws before the field is touched. A test should read a value onto a vertex whose name is already set and check that the changing and changed events get the prior value as old.